The grid spacing decoration does not build against the real Kotlin standard library or the current RecyclerView API. It calls opaque single-letter names for the null checks, the view-holder lookup and the position lookup. These should be replaced with the public APIs so the class compiles in the project's build.

getItemOffsets currently null-checks its four parameters through g.d from p.n.b.g. It fetches the holder with the static RecyclerView.K(view) and reads the position with holder.f(). None of these names is a public API, so the class only compiles if something supplies them. The other Kotlin-style classes, such as AmountTextWatcher, are moving to kotlin.jvm.internal.Intrinsics, and this file should follow. I'll use Intrinsics.checkNotNullParameter with the same parameter labels. The holder will come from recyclerView.getChildViewHolder(view) and the position from getAdapterPosition(). That API is deprecated in newer RecyclerView releases but still available, and it gives the adapter position this math needs.

The -1 fallback for a null holder stays. Adapter position can also be NO_POSITION during layout changes, and -1 % 3 in Java gives -1, so that case is worth a look. A test should check the offsets for positions 0 through 5 with a known spacing, so that column and first-row handling stay the same.